The app visibility tracker exposes its state through types with unclear names (h0_2, r0_2, j0_2 and similar) instead of the standard coroutine state-flow types. Callers cannot tell what getVisible() returns, and Kotlin collectors cannot use it as a normal StateFlow<Boolean>. The tracker should expose plainly typed state flows with the same behaviour: visibility starts false and follows activity starts and stops.

Right now the tracker builds _visible with j_2.b(Boolean.FALSE) and wraps it as a read-only view through new j0_2((t0_2) _visible). Both the public getVisible() and the static getMutableVisible accessor hand back those unclear types. Anyone reading or collecting visibility has to guess that these are a mutable state flow and its read-only wrapper. I am changing them to MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(Boolean.FALSE), and StateFlow<Boolean>, exposed through FlowKt.asStateFlow. I choose asStateFlow over a hand-built wrapper or a cast because it is the library's own read-only view, so no caller can downcast it and write to it.

The initial value stays false, and registering ActivityTrackingCallbacks in the constructor does not change. ActivityTrackingCallbacks is Kotlin, and since the tracker is Java it should call the static getStarted, setStarted and getMutableVisible accessors rather than property syntax. The stop path keeps clamping the count at zero. Other code that consumes visibility probably needs its types checked too. A test should confirm that getVisible() starts false, turns true on a start, and returns to false once the start count drops back to zero, including after a stop with no matching start.